When a poll is stopped and a new one starts right away, the old polling loop can keep running or report back. That happens on a QR code refresh, or when the screen restarts polling. A stale network response can then trigger the success callback, or a stale "time_out" can stop the new poll and post a timeout message. Only the latest poll should ever act on results.

Today the poll start method calls stopPoll() if a poll is already active, sets mRun to true, and launches a background worker. That worker loops while mRun is true, and on each pass it fires a nested worker that fetches the poll URL. The trouble is that mRun is one shared flag. If stopPoll() sets it false and the start method sets it true again before the old loop checks it, the old loop never sees the stop and keeps running next to the new one. Even when the old loop does exit, the nested requests it already sent still finish. Their onPostExecute can call callBack.onComplete with a stale response. Likewise, the outer onPostExecute of an old loop that returned "time_out" calls stopPoll() and sends the timeout Msg, and that kills the fresh poll.

Adding more boolean toggles won't fix this. What I need is identity: which start call does this work belong to. So I'll keep a volatile counter that each start bumps, and each worker captures its value as a final local. The loop condition, the per-request result handler, and the timeout handler then all check that the captured value still matches the current one. A test should start a poll, start again right away, and then confirm that only the second one's results or timeout reach the callback and Msg.